On the loan details screen, after a bidding ("招标中") loan is shown and a new intent then brings up an applying ("申请中") loan, the status indicator stays hidden. The applying detail should always show its status, whatever was displayed before.

The activity reuses its views across onNewIntent. The bidding-detail path sets mStatus to GONE, and the existing comment there already warns that nothing makes it visible again. showApplyingDetail sets the title and loan title, and depending on stattusId it may change the status image. It never touches the visibility of mStatus. So once a bidding loan has been shown, every later applying loan in the same activity shows no status. That includes a null or unrecognised stattusId, which keeps whatever image was there before.

The simplest fix is to set mStatus to VISIBLE at the top of showApplyingDetail, so the view that needs the status owns that state. Resetting visibility in onNewIntent is the other option, but it spreads the responsibility around. The comment in the bidding method needs updating so it no longer says nothing restores visibility. Other detail methods probably need a check for the same reuse problem. A test should load a bidding loan, then send a new intent for an applying loan, and assert that mStatus is visible.